The chart series mapper colours its datasets through methods with unclear names and a raw `DataSet` type, so nobody can tell what each call does. The colouring should read as plain chart-library calls, behave exactly as it does today, and stay easy to maintain.

Today `applyColors` takes a raw `DataSet` and calls `H0(colors)` and then `J0(false)`. `applyBarColors` calls `T0(colorIndex)`, `H0(colors)`, `T0(colorIndex)` and `J0(false)`. From the arguments I can tell that `H0` probably sets the colour list, `J0` turns value labels on or off, and `T0` probably sets the highlight colour. The names say none of that, and the raw type hides the dataset's generic entry parameter. I will switch to the library's readable setters: `setColors`, `setDrawValues` and `setHighLightColor`. Each one replaces its old call one for one, in the same order, so behaviour does not change.

I type the parameter as `DataSet<*>` because the mapper does not care what entry type the dataset holds. A concrete entry type would tie the base class to one chart kind. `applyColors` is open, so every subclass that overrides it needs its signature changed to `DataSet<*>`, and I still need to check those subclasses. Other callers of the `H0`/`J0`/`T0` names elsewhere in the project also need a look.

A test should build a mapper, apply both methods, and check three things:
- the dataset ends up with exactly the colours passed in;
- value drawing is off;
- for bars, the highlight colour equals `colorIndex`.